The play-list source is passed around as bare byte literals: 0 for recommended, 1 for category, 2 for collection, 3 for downloads. The recommend screen, download, collection and category screens, and the play and play-list screens all repeat these literals. One wrong digit silently mislabels a list or breaks the collection-event handling. The source should be named consistently everywhere so the code is readable and the values cannot drift apart.

The recommend helper calls MusicOprationManager.setPlayList in three places. Two pass (byte)0 for recommended lists: the tapped-item path and the initial-load path. The third passes (byte)3 when it falls back to the CashCash list because nothing is current yet. PlayActivity and PlayListActivity branch on getCurrentType() against the same literals. PlayListActivity only adds or removes rows on collection events when the type is 2. The meaning lives in scattered comments such as "列表类型: 0 推荐, 1 分类, 2 收藏, 3 下载", so a typo in any caller is invisible.

MusicCash is already the owner of getCurrentType and TYPE_fenlei_name, so I'm putting the named constants there: TYPE_tuijian, TYPE_fenlei, TYPE_shoucang, TYPE_download. An enum would be cleaner, but setPlayList takes a byte and the switch in PlayListActivity needs compile-time constants. Byte constants keep the switch legal and avoid changing the manager's signature. The values must stay 0–3 so behaviour doesn't change.

The fallback that loads the CashCash list keeps the download type. I'm only naming it, not reconsidering it. Every caller in the other screens switches too, so no literal is left behind. A test should check that each screen's setPlayList call yields the expected getCurrentType(). It should also check that collection events still alter rows only under TYPE_shoucang.